The check-in job test currently drives CheckInService directly and listens for its results on the EventBus. Its own comment admits that no screen calls the service. So it proves nothing about what a signed-in fan can actually do. I want the test to check in the way a person does. They open Fixtures and the event's overview, then tap the Check in button. The test should confirm that the button reads "Checked in" and that the server recorded the check-in. A match that has not opened yet should show the server's too-soon message, and nothing should change.

Today CheckInJobTest calls CheckInService.checkIn("e1") and "e2" directly. It registers a Results subscriber on EventBus and collects CheckInResult posts. Then it checks DBUser.currentEvent, DBEvent.isFlag8() and the parsed NetUtils.SERVER_ERROR. A second test covers a check-in without a session and expects INVALID_ACCESS_TOKEN. All of this checks the service and the database, not the app. The Javadoc says plainly that no screen calls the service in this source. If the overview's button is miswired, or its label never updates, this test stays green.

I want the job test to stand where the user stands. I'll sign in with SignedInSession.signIn() and start SportsMainActivity through FixturesScreens.openMainScreen(). That helper puts instrumentation in touch mode so clicks behave as they would on a phone. Then I'll open Fixtures, pick "Fan Zone" from the FragmentUpcoming list with openEvent, and tap the Check in button in the overview header. In FragmentEventOverview the header is view type 3 for an event and 1 for a match. The button sits inside R.id.container_button1 as android.R.id.text1. A small checkInButton helper can find it through row(), which now scrolls the list the way a finger would instead of calling setSelection. The header must really be on screen before performClick means anything. I'll also give the test a fixed phone-sized qualifier, w360dp-h640dp-xhdpi, so row layout and visibility are predictable.

For the outcome, the label is the visible signal. I'll await the button text turning into "Checked in" and assert it. Instead of reading the local DB, I'll ask the stub server. serverEventUsers(server, "checkins", "Fan Zone") should contain SignedInSession.USER_ID. That proves the request landed with the right user and event, and doesn't depend on local flag naming.

The refusal case uses "Riverside FC v Hillside Town", which the comment says opens for check-in in 2099. After going back with onBackPressed and settling, I open that match and tap its header button. The user sees a toast, so I'll build the expected text from R.string.server_error_fmt wrapping R.string.server_error_too_soon. Then I wait for ShadowToast.getTextOfLatestToast() to equal it. The button must still read "Check in" and the server's checkins for the match must be empty. That covers "nothing changes" from the user's side and the server's side.

I'm dropping the unauthenticated test. Without a session the app never reaches the main screen, so there is no button to tap, and that scenario belongs to a service-level test if anywhere. The imports for EventBus, DBEvent, DBUser, NetUtils, HttpStatusCodeException and the list types go too. Their replacements are the FixturesScreens statics, MainScreenSession, the activity and fragment classes, R, and ShadowToast.

Some things have to exist elsewhere first. FixturesScreens needs openMainScreen, the scrolling row, and serverEventUsers reading the stub server's state. The stub server has to keep per-event check-in sets and return TOO_SOON for the 2099 match. The overview button probably needs wiring to CheckInService plus a label refresh when the result comes back, and that still needs a look. The awaits must poll the live button each time, since list rows get recycled.